When filtered allocation suggestions are loaded page by page, the caller's item callback passed to loadAllocationsFiltered is never called. The caller cannot tell whether a page brought any rows. It should be told, after each response or message, whether that page had results.

Right now loadAllocationsFiltered accepts onItemCallback but throws it away. It builds a SuggestionLoadLambda from only page and query. SuggestionLoadCallback reaches its lambda through owner, reads owner.page and hands the list to the view's showList. Nothing reports back to the caller. The simplest route matches how page already travels: store onItemCallback on SuggestionLoadLambda through its constructor and read it from owner in SuggestionLoadCallback. This keeps the callback tied to the request that asked for it, rather than to some presenter-wide field a later request could overwrite.

In SuggestionLoadCallback I invoke the callback right after showList. On the message path, which shows an empty list, it gets false. On success it gets true only when the response is non-null and its pageData is non-null and non-empty. A null response, a null pageData or an empty list all report false. A test should pin those five outcomes and check that the callback runs exactly once per response.